When React Native creates the map view, it sets props before the view has been laid out. Props set in that order are probably not applied correctly. They should take effect once the view is sized, and the tests should use the same order React Native does.

The `mapView` helper in `AMapMapViewManagerTest` creates the view through `manager.createView` and measures and lays it out at 1080x1920 right away. Only then does it call `props(view)` and idle the main looper. So every test hands props to a view that already has its full size. That is not how React Native works: it sets props on a freshly created view with no size, and layout comes later. Any prop whose effect depends on the view's dimensions is probably computed against zero width and height in the real app. The current tests hide that.

I'll reorder the helper to match real life. It will apply props first, idle the looper so any work those props post runs while the view is still unsized, then measure and lay out at 1080x1920, and idle again so work triggered by layout completes. The idle in between matters: without it, posted work would run after layout, and the test would still miss the failing case. The manager itself probably has to hold back size-dependent work until the first layout; I still need to look at how it reacts to layout. The tests should then pin down that after layout, the map state reflects the props that were set before sizing.